The playback error listener reaches straight into a public mutable counter on the music service to track consecutive play errors. That state should stay inside the service so it can be encapsulated, while the give-up-after-repeated-errors behaviour and the reset on recovery stay exactly as they are now.

Right now `PlayerErrorListener` bumps `service.unusedCounter` on every error. It then compares that counter against the item count capped at 10, taken from `((PlayerImpl) control).getTimeline()`, and returns early once the counter is greater than the limit. `onPlayingChanged(true)` zeroes the counter. The name `unusedCounter` is unclear, since the field is plainly in use. Writing to it from outside also means the service cannot protect or rename it. The service now keeps this value behind `getLastStartId()`/`setLastStartId()`, so I route the increment, the comparison and the reset through those calls. The limit and the strict greater-than check stay untouched.

The get-plus-set increment is no more atomic than the old `++` was, so ordering behaviour does not change. Every other place that touches `unusedCounter` still needs a look so that nothing keeps using the old field.

A test should pin down four things. With 3 items, the fourth consecutive error gives up. An empty timeline gives up on the first error. `onPlayingChanged(true)` resets the count. `onPlayingChanged(false)` does not.